The three joysticks, the four-way one, the angle one and the angle-plus-level one, each carry their own copy of the same view code: drawing the base and knob, the knob's travel, clamping the knob to it, the dead zone, and resetting on release. Any fix to the feel or look has to be made three times and the copies already differ slightly. They should share one implementation of the common behaviour, keeping each one's reported values and listener callbacks exactly as they are today.

HandShakeX handles a touch inline. On up or cancel it zeroes knobX and knobY, invalidates, clears lastDirection and reports -1 or -2. On a move it clamps the knob to travel(), and outside r / 5 it reports the rounded atan2 angle, from 0 to 359 counter-clockwise with 0 to the right, whenever that angle changes. HandShake and HandShakeL repeat the painting, travel() and most of this logic. I want both to extend HandShakeX. To allow that, travel() becomes package-private and the geometry moves into an overridable step that takes dx and dy, places the knob and returns the angle, or -1 in the dead zone. onTouchEvent keeps only the reporting around it. Release goes through setOriention(-2), which probably centres the knob and invalidates just as HandShake's copy did. I still need to check that it zeroes both axes here.

This hook is better than keeping three separate onTouchEvent methods. HandShake only has to override it to snap to the larger axis and return 0 to 3. HandShakeL can call it and compute the level from the same dx and dy. The boundary stays d <= r / 5, so a touch exactly at the edge still counts as dead zone. Tests should cover the cardinal angles, the dead-zone edge, clamping beyond travel, that an unchanged direction is not reported twice, and the -1 and -2 codes for release and cancel.